The notification's next and previous buttons (media key events) do not go through the same song-change path as the player screen's buttons. They should play the next or previous song exactly as the in-app controls do, including shuffle, and then show that song in the notification.

For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, the receiver calls Controls.next_Control and Controls.previous_Control. The player screen calls Controls.nextControl and Controls.previousControl. Those now move SONG_NUMBER for next and previous, pick a different song when shuffle is on, and post to SONG_CHANGE_HANDLER so SongService plays the song at the new index. Because the receiver uses the older routines, a notification tap can behave differently from the on-screen button, probably by ignoring shuffle. I am pointing the receiver at the shared methods rather than copying that logic into the receiver. I keep the GenerateCustomNotification call right after each control call and reword the comment to say the song plays through the handler.

After this I should check whether anything else still calls the old underscore names. Then I can retire them, probably by removing them, once nothing uses them.

The redraw runs right after the control call. The handler plays the song later, so the notification probably relies on SONG_NUMBER already having moved, and I need to confirm that. A test should send a media-next and a media-previous broadcast and check that SONG_NUMBER changes and SongService.mp plays that song. With shuffle on and more than one song, it should check the new song differs from the current one.